In the variable serialization of CurrentEventQuery and the sibling operations, the code still casts the held value of channelLogoFlavour to ListOrder before calling rawValue(), and similar casts remain elsewhere. These casts add noise. They should go, with what is written to the server unchanged.

Today, when channelLogoFlavour is defined, the marshaller writes its value as a string. A null value is written as an explicit null. A non-null value is cast to ListOrder and sent as rawValue(). The wrapper's field is probably already typed as ListOrder through its generic parameter, so the cast adds nothing. The same pattern appears in the other queries and mutations, along with casts like (String) on afterCursor and (Integer) on firstItems. ReminderQuery has casts around g_2.c and responseReader.b.

I drop the cast and call rawValue() on the value directly. I leave the null check and the defined check alone, so "set to null" and "not set" still reach the server differently. This only compiles if the wrapper's generic type is really ListOrder, so I need to check that declaration. Checking the generics is better than casting defensively. A test should confirm three cases: a defined null writes null, a defined value writes its raw string, and an undefined value writes no key.